Annotations drawn on an image, such as measurements, lines and free shapes, are lost when the presentation state is saved. The base annotation class writes nothing to the state, so a finished distance measurement never reaches the saved file and cannot be reloaded. Saving a state should keep each finished annotation on the image and frame it was drawn on. Measurements should come back as measurements when the state is loaded again, with the same length in millimetres. Text annotations should keep their text and, when it is shown, their anchor.

Right now the export method on the annotation base class has an empty body, and its comment says plain shapes have nothing to export. A subclass that does not override it, like the distance measurement ViewEvent, adds nothing to the PresentationState2 it receives. The loading side probably already works. GraphicsLoader reads layers named RE_MS_ plus a type, and ViewEvent can be rebuilt from a layer through loadFromLayer. So the gap is only on the writing side: nothing ever puts such a layer into the state.

I want the base class to do the generic export so every point-based annotation gets it for free. It should skip anything not worth saving: a null store, no image or dataset, an annotation that is not finished, or one with no points. It builds a GraphicLayer that references the image's SOP class and instance UIDs. The frame number is getStackIndex() plus one, because the stack index starts at 0 and DICOM frames start at 1. Each outline becomes an unfilled PIXEL POLYLINE graphic object with two dimensions. The layer also needs a matching LayerInfo registered with the state, or the saved state would be inconsistent. A closed shape with more than two points gets its first point repeated at the end so the polyline closes. With two points or fewer it stays open, because closing a line segment on itself is pointless.

The layer name matters for loading. A type starting with MEAS_ maps to RE_MS_ plus the rest, so MEAS_DISTANCE becomes RE_MS_DISTANCE, which is what GraphicsLoader looks for. Other types keep their own name. Several annotations on one image must not merge into one layer, so I add the object's identity hash in hex as a suffix. I chose that over a counter so no shared state is needed. The loader should still match by prefix, which the test checks with startsWith, but that matching needs a look on the loader side. I keep the outline list and the layer name in their own protected methods so subclasses with several outlines or their own naming can override just those parts. I also add a selection key built the same way, type plus identity hash, so the selection code can tell annotations of one image apart.

TextAnnotation cannot use polylines. It overrides exportTo to write a GraphicAnnotation text object in its own layer, with a rough bounding box and the anchor when there is one. It also skips empty text.

A test should draw a 100-pixel horizontal distance on the image whose rows are 0.5 mm apart and export it to a fresh PresentationState2. It should then find exactly one layer for the SOP instance and frame 1, check that the name starts with RE_MS_DISTANCE, load it into a new ViewEvent, and get 25.0 mm back.